In the true/false question screen of AnotherActivity_hx_sb11, some questions show the wrong answer label. Questions 19, 20 and 180 show the answers stored for questions 9, 10 and 10 instead of their own. A learner who checks any of these three questions gets a key that belongs to a different question. Each question should show its own answer.

The display code is a long run of `if (questionIndex == N)` blocks. Each block calls `FormulaUtils.showLabel` with `answers[N]` and the same "A. 对; B. 错;" option text. Three blocks break that pattern. Index 19 reads `answers[9]`, and index 20 and index 180 both read `answers[10]`. These look like copy-paste slips. The fix is to point each one at its own slot: `answers[19]`, `answers[20]` and `answers[180]`. The neighbouring blocks, such as 18, 21, 179 and 181, already follow the pattern, so the change stays in line with them.

Replacing the whole chain with a single `answers[questionIndex]` call is tempting. But the blocks are not all alike: other questions may use different option strings, and some may have no entry at all. That refactor needs a separate look, so I keep this fix narrow. The bounds are not at risk, because nearby blocks already index 21 and 181, so `answers` is at least that long. I should still scan the other blocks in the file for the same kind of mismatch. A test should open questions 19, 20 and 180 and check that the label built from `answers[19]`, `answers[20]` and `answers[180]` appears in `questionView`.